The shared Parcelable creator that dispatches on an index does not compile against the real support and AndroidX libraries. It names media session nested classes in a form the compiler cannot resolve, calls constructors that are not accessible from outside their packages, writes to a media description field that is not part of the public API, and builds results and intent-sender requests with project-local types that callers no longer expect. I want every case to produce the actual library type, so parcels written by those libraries can be read back into the objects consumers really use.

Right now `createFromParcel` and `newArray` switch on `this.a` and construct a different type per case. Several cases refer to names like `MediaSessionCompat$QueueItem`, `MediaSessionCompat$Token`, `MediaSessionCompat$ResultReceiverWrapper` and `MediaBrowserCompat$MediaItem`. Those are binary names of nested classes, and source code cannot use them that way. Cases 10 and 11 build `results.ResultRecord` and `results.SenderRequest`, which are not the types anything reading an activity result or an intent-sender request expects. Case 1 also assigns `mediaDescriptionCompat.t`, a field whose name is unclear and that is probably not accessible from here.

My approach is to go through the public entry points of each library type and not reach into its internals. For `QueueItem`, `PlaybackStateCompat` and `ParcelImpl`, the parcel constructors are probably package-private, so I delegate to each class's own `CREATOR.createFromParcel(parcel)`. That also keeps the read order identical to the library's own write path, which is better than duplicating it here. For the token, `MediaSessionCompat.Token.fromToken` wraps the framework token read through `readParcelable((ClassLoader)null)`, and it should return null when the inner object is null. I could try to reproduce the wrapper constructor instead, but that would again depend on non-public API. The result-receiver wrapper is not something I can create from outside, so case 5 reads a plain `android.os.ResultReceiver`, and `newArray` for case 5 has to match.

Cases 10 and 11 move to `androidx.activity.result.ActivityResult` and `IntentSenderRequest`. The constructor argument order flips: `ActivityResult` takes `(resultCode, intent)`, while the old record took the intent first. The intent is still null when the presence int is zero. For the sender request, the parcel yields the sender, the fill-in intent, `u`, and then `flagsValues`, and the old constructor took them in that order. I read `u` as the flags mask, so the builder call becomes `setFillInIntent(intent).setFlags(flagsValues, u)`, because `setFlags` takes values first and mask second. Getting that swap wrong would silently corrupt the flags, so it is the detail I check most carefully. A null fill-in intent should be fine, since the builder probably accepts null there.

Dropping the `t` assignment in case 1 means the compat description no longer keeps a reference to the framework `MediaDescription` it was read from. Everything passed to the eight-argument constructor stays the same. Anything that later asks the compat object for its framework form would then rebuild it rather than reuse the cached one. That seems acceptable, but I still need to check whether any caller relies on identity there.

Outside this file, every place that consumed `ResultRecord`, `SenderRequest` or the wrapper types probably needs to switch to the library types. I also need to confirm that the `results` classes still have users before deciding what happens to them, and that the `MediaBrowserCompat` import resolves to the outer class now that the nested one is reached with a dot. The `newArray` branches for cases 0, 4, 5, 6, 10 and 11 have to return arrays of exactly the element types `createFromParcel` now produces.

A test should write each affected library object through its own `writeToParcel`, rewind, and read it back through this creator at the matching index. For case 10 it should assert that the result code and intent survive, including a null intent. For case 11 it should assert that the flags mask and values land in the right fields. For case 6 it should confirm the round trip yields a usable token, and for cases 4, 8 and 21 that equality or key fields hold. It should also confirm that `newArray` returns correctly typed arrays for each index.